The background task classes that the image loader hands to its executor are getting new names, since names like FlushTask2 say nothing about what the task does. The loader must submit the renamed tasks so the project still builds and nothing changes for callers.

Today the constructor submits a FlushTask2 built from the loader. load(uri, screenWidth) submits a LoadTask with the loader, the URI and the width. prefetch(uris) submits a PrefetchTask with the loader and the URI set. The task classes are being renamed in their own files to EnsureCacheDirTask, UriBatchTask and CleanupRunnable, so these three submit sites have to follow. The constructor arguments stay exactly the same, and the public methods keep their signatures, so callers see no difference. I am not keeping the old names as thin subclasses. That would leave two names for one piece of work, which is the confusion this rename is meant to remove.

One thing still needs a look. CleanupRunnable is now what prefetch submits, and that name does not obviously describe prefetching. I want to confirm it really is the former PrefetchTask, taking the loader and a Set of URIs, and not some other class. Tests should check three things. First, that constructing the loader still submits the startup task to the executor. Second, that load still ends in fetchAndStore being called with the same URI and width. Third, that prefetch still processes every URI in the set it is given.